The code-level endpoint in EtsEngineAction breaks in two ways. Computing a parent code's level reads past the end of the steps array. The response has an invalid content type, "GBK", so clients may mangle the Chinese text. The endpoint should work and return correctly encoded text.

The level loop runs i from 0 to steps.length - 1 but reads steps[i + 1]. On the last pass that index equals steps.length. If no partial sum has matched codeLength by then (the loop may break on a match; that still needs a look), the access throws ArrayIndexOutOfBoundsException. The comment says summing starts from the second step, so the right bound is steps.length - 1. I keep the i + 1 indexing and the level = i + 1 mapping, so a length-2 code still gets level 1 and no match still leaves level 0. If steps has only one element, the loop simply doesn't run. Starting i at 1 would also work, but it would change the level arithmetic, so I won't do that.

Separately, setContentType("GBK") passes a charset name where a MIME type belongs. The writer probably falls back to the container's default encoding. Declaring "text/plain;charset=GBK" fixes both the header and the writer's encoding. This must happen before getWriter(), which it already does. Tests should cover a code whose length matches no sum, so it gets level 0 without an exception, and check the response's charset and bytes for Chinese text.